The FormulaParser constructors take a boolean called "flag" and an int called "limit". Neither name says what the value means, so anyone creating a parser has to dig into the base class to learn what to pass. The parameters should carry names that state their meaning: whether the formula is an array formula, and the file format. Behaviour must stay exactly the same.

Each of the four FormulaParser constructors forwards its arguments unchanged. The full one hands them to FormulaBase. The shorter ones fill in defaults: r1c1 comes from !workbook.usesA1Style(), the int falls back to 255, and the CellRangeRef overload takes the workbook from the range and then calls setRange. The names "flag" and "limit" hide what the values do. From how they reach the base class, they are probably an array-formula switch and a file-format code. The 255 default then reads as a format value rather than a size cap. Before I commit to "isArray" and "fileFormat", I still need to confirm this against FormulaBase's own fields.

I'm only renaming the parameters. I'm not adding an enum or named constants for the format. That would change the signatures and force every caller to change, when the real problem is only readability. Java parameter names are not part of a method's signature, so call sites need no changes. The delegation chain and the 255 default stay as they are. No new test is needed. Existing tests should still confirm that each overload reaches the base class with the same values and that the range overload still sets the range.